The settings button adapter loads its status icon through an opaque helper imported as `c.e.d.a`, called as `a.d(...)`. The name gives no hint of what it does, so the code is hard to read and maintain. The adapter should use the standard AndroidX drawable lookup, consistent with the other settings classes.

Right now SettingsButtonAdapter refreshes the status button by taking the last report's status, or SUCCESS when the report is null. It reads that status's icon resource id and passes `a.d(context, iconResId)` to `statusButton.setImage`. Then it notifies only that button's slot. The call is functionally a drawable lookup by context and resource id, but the import `c.e.d.a` and the method name `d` are unclear to anyone reading it. I'll swap both for `androidx.core.content.ContextCompat` and `ContextCompat.getDrawable`, which is the API the call evidently means. Wrapping it in a local helper would only hide the meaning again.

The null-report fallback, the status lookup and the index-based notification all stay as they are. The same unclear import appears in sibling classes, and those need the same treatment: CustomSettingAdapter's button creation, the account step fragments' `getIcon`, and FileChooserFragment. I also need to check that the androidx core dependency is on the build path. A test should pin down that a null report still produces the SUCCESS icon. It should also check that a report with another status sets that status's drawable on the status button.